Several query helpers in the database helper class use local variable names that don't match what the variables hold. The string-result helpers keep their value in `sMen`, which reads like a leftover from some specific table and tells a reader nothing. The integer helper `intTblWithArgs` keeps an int in `sVal`, which breaks the class's `s` for string and `n` for int prefix habit. One integer query also copies its SQL into a pointless second variable. Please clean these up so the names match their purpose and type. Behaviour must not change, because these helpers are called all over the app.

The string-returning helpers `getResult` and the ten-argument string query share one pattern. Each runs a query, walks every row, and keeps overwriting a local `sMen` with column 0, so the last row's value wins. Each then returns an empty string if that value is empty or equals "null" in any letter case, and otherwise returns the value itself. `intTblWithArgs` does the same with an int named `sVal`, parsing each row and falling back to 0 when parsing throws. A nearby integer query assigns `sSQL` to `sSQLEx` and passes that copy straight to `db.rawQuery` with null args. The comment above it says "NOW BUILD THE SQL", but the code builds nothing.

None of this is a functional bug. The trouble is readability. `sMen` is an unclear name for a generic single-value result. `sVal` holding an int contradicts the prefix convention used across the class, for example `nArgs`, `nIntVal` and `nParsed`. The copy into `sSQLEx` suggests some rewriting step that never happens. A reader debugging a query has to stop and check each of these.

I'll rename `sMen` to `sResult` and `sVal` to `nVal`, and pass `sSQL` directly to `rawQuery`. I considered a bigger cleanup: folding the duplicated loop-and-null-check logic into one shared method, or replacing the ten positional `sArgN` parameters with varargs, as `getResult` already does with `Object... bindArgs`. Either would change method signatures or touch every caller, which is far beyond a naming fix and riskier. Renaming locals keeps every public signature and every return expression intact.

Edge cases to protect: the rename has to cover every use inside each method, including the nested ternary in the return statements and the catch block that resets the value to 0. Otherwise compilation breaks or, worse, a leftover reference could resolve to a stale field of the same name instead of the local. The "null" string check and the last-row-wins loop must stay exactly as they are. Removing `sSQLEx` is safe because nothing else reads it between the assignment and the `rawQuery` call. The cursor closing and `subCloseDB(DatabaseHelper.db)` in the finally blocks stay as they are. Since all changes are local, no other file should need edits, though a quick search for any other `sMen` copies in the class is worthwhile.

Tests should pin the existing behaviour. The string helpers should return "" when there are no rows, when the value is SQL NULL, and when the value is the literal text "null". They should return the last row's value when several rows match. `intTblWithArgs` should return 0 for a non-numeric value and the parsed number otherwise. The integer query should give the same result as before for a simple count statement.